The fragment-side listener classes, such as the register result listener and the channel, prevue, bookmark and user-state listeners, log through the fragment's uppercase `TAG` field. The fragment's log tag is becoming an ordinary lowercase `tag` field, so these listeners have to follow that naming. Otherwise they no longer compile, and their log output loses the fragment's tag.

Today `RegisterResultListener.onResult` logs "register back" on entry, logs the caught exception message when it pulls the username and password out of the result map, and logs "freetrial unavailable,return (-2)" on the free-trial-unavailable branch. All three calls pass `fragment.TAG` as the log tag. The same kind of reference appears in `ChannelDetailListener`, `PrevueDetailListener`, `BookMarkListListener`, `FirstContentListListener`, `UserStateSuccessListener` and `FreeTrialStateListener`. Since the fragment's tag field is moving to a lowercase instance-style name, every one of these references has to switch to `fragment.tag`.

I am only changing the identifier. The message text, log levels and control flow stay exactly as they are. I could add a `TAG` alias on the fragment to keep the old reference working, but that would leave two names for one value, and consistent naming is the whole point here. Code that still uses `PlayerLauncher.TAG` belongs to a different class and is unaffected. I still need to search for any remaining `fragment.TAG` in other listeners. The compile is the real check, and a log spot check should show the same tag text as before, assuming the field keeps its value.